The confirm button in the Teams screen's create-team dialog has no behaviour behind it. It should check the typed name the same way the standalone team-create dialog does, show an error for a name that is too short, and otherwise close the dialog and create the team.

`TeamsScreenAction` already forwards `enabled`, `onAction`, `showName`, `newName` and `nameError` to `teamsScreenLambda9`, but that function does not exist yet. So confirming the dialog does nothing useful. The name of the helper is unclear, but the class fixes its signature, so I write it to fit. It returns straight away when `enabled` is false. Otherwise it trims `newName.value`. If the trimmed name is shorter than 2 characters, it sets `nameError` to "Enter a team name." and leaves the dialog open. If the name is long enough, it clears the error, sets `showName` to false and calls `onAction` with the trimmed name and `CustomerGroup.SWATCHES[0]` as the default colour.

I reuse TeamCreateDialog's rule rather than inventing a new one, so both entry points accept the same names. Whitespace-only and single-character input both count as too short. Tests should pin down five things:
- a disabled call is a no-op;
- an input like " a " sets the error and keeps `showName` true;
- a valid name reaches `onAction` trimmed;
- `onAction` receives the first swatch;
- a previous error is cleared once a valid name is confirmed.